In the purchase-history paging loader, the local holding the BenefitsApi client is named apiEcs. That name points to a different service and misleads readers. It should be renamed so it plainly says it is the benefits API, with no change in behaviour.

Inside getData, a Retrofit client is built against InnAIOConfig.getAPIUrl() with AuthInterceptor and CommonParamsInterceptor, turned into a BenefitsApi, and stored in a local called apiEcs. It is then used to call buyVipOrder(pageIndex + 1), because the server counts pages from 1. The name apiEcs says nothing about BenefitsApi and suggests some other "ECS" service. That is confusing next to the comment about rebuilding the client on every page. I'm renaming the local to benefitsApi so it matches the interface it holds.

It is a purely local rename: one declaration and one use. The URL, the interceptors, the page offset and the exception handling all stay as they are. The per-request client construction also stays. Moving it elsewhere would be a separate change. The other files changing alongside probably carry similar naming cleanups and need their own look. No new test is needed beyond confirming that the page numbering still sends pageIndex + 1.